The custom tab opener still reads its toolbar color attribute through the old `theme.ThemeAttrs` holder and sets the color with an unreadable builder call, `b(color)`. Theme attribute lookups should come from the shared resource-ID class, and the toolbar color call should say what it does.

When Chrome is supported, `UrlOpener` builds a `CustomTabsIntent`. It resolves `ThemeAttrs.customTabColor` through `ThemeUtils.resolveThemeAttribute`, reads the color from the activity, and passes that color to `CustomTabColorSchemeParams.Builder().b(color)`. Nearby code is moving resource IDs into the `res` package and replacing the short method names with real framework names. `AttrIds` in that package now exposes `customTabColor` along with the other theme attributes read by name. So I switch the import to `res.AttrIds` and write the builder call as `setToolbarColor(color)`, which is the toolbar color setter of `CustomTabColorSchemeParams.Builder`.

The behavior should not change: the same attribute is resolved and the same color is applied, so the tab and its package pinning stay as they are. I still need to check other users of `ThemeAttrs` before deciding whether it can go. A test should confirm that the built intent carries the themed toolbar color.